LaunchActivity no longer builds. MyApplication now exposes its foreground state as a property named isAppInForeground rather than through a call, and every place in LaunchActivity that checks whether the app is in the foreground still uses the old call form. The same move to properties runs across the app, covering context, activity and the messaging service. LaunchActivity needs to follow it so the project compiles again. Notification and dynamic-link handling must behave exactly as it does now: act only while the app is in the foreground, and treat an unknown state as background.

LaunchActivity decides what to do with an incoming notification by reading `MyApplication.isAppInForeground().value` and comparing it with `== true`. That check appears in several places. It sits inside the `onSuccessDynamicLinkTarget` callbacks, so a resolved dynamic link is pushed into `MainTabActivity.dynamicLinkDataSender` only while the app is visible. It also gates `openNormalUrl`, `openMediaId`, `openDialog` and `openDialogBeforeUrl`, each of which builds a `MainTabActivity.NormalDialogData` only when the app is in the foreground. The trailing `.value` suggests the call returns an observable holder, probably LiveData, that can hold null.

What breaks this is that MyApplication now exposes the holder as the property `isAppInForeground` and no longer as a method. The messaging service already reads it that way, and other code reads `MyApplication.context` and `MyApplication.activity` as properties too. LaunchActivity is one of the remaining callers using the call syntax, so it no longer resolves. The fix is to read the property directly and leave everything else alone.

I could put a small function back on MyApplication that returns the property, so LaunchActivity and any other stragglers keep compiling untouched. I'd rather not. It would leave two spellings for the same state while the rest of the code is moving to one. Its name would also collide with the property's generated getter on the JVM side, so it would need an awkward rename to fit. Updating the call sites is mechanical, and it matches what the other callers are doing.

The main thing to keep is the null handling. The comments here and in the messaging service say a null value counts as not in the foreground, and that results arriving in the background are dropped, not queued. Keeping the explicit `== true` comparison keeps that behaviour; a plain truthiness check wouldn't compile against a nullable Boolean, and `!= false` would flip the null case. The callbacks also read the state again when the link resolves, not when it is requested. That matters because the user may have left the app in between, and the change must not move that read earlier. Beyond LaunchActivity, I still need to search the project for other `isAppInForeground()` calls, and for leftover `getContext()`, `getActivity()` or `AppManager.getInstance()` uses, since those would fail the same way.

A test should pin down the three states of the foreground value for the gated paths. With true, a dynamic-link result reaches `dynamicLinkDataSender` and the dialog paths produce dialog data. With false, and separately with null, nothing is emitted and no dialog is built. It is also worth covering the case where the state changes to background between starting a link resolution and its callback firing, to confirm the later read is the one that counts. A clean build of the project is the first check that the rename is complete.